Opening a bottle of strong alcohol does not line up with the shared tare-opening repository. The screen still reports an opening by UTM record id, EGAIS alcohol code and mark, and uses older callback names, while the repository now expects the nomenclature id, the mark, the UTM's FSRAR id and an amount. The beer screen has the same mismatch. Both screens should record openings the same way, so openings reach the server with correct identifiers and success and error messages still appear.

Today the strong alcohol view model calls createEgaisBottleOpening with the UTM's internal id, the EGAIS product's alcCode, the mark, a quantity of one, and a price taken from the nomenclature's selling price, falling back to zero. Its callbacks are named successCallback and errorCallback. The lookup goes through findStrongAlcohol with a named barcode argument and an errorCallback. The beer view model uses a different set of names for the same call. That suggests the call has drifted across callers, and probably neither matches the repository any more. The fix is to call the repository's current contract rather than put back an older overload. I pass nomenclature.id as nomenclatureId, egaisMark.mark as markNumber, and egaisUtm.fsrarId as UtmSerial. The quantity stays at one. amount keeps the selling-price-or-zero fallback. The callbacks become onComplete and errorAlert, with their bodies unchanged. For findStrongAlcohol, the query is passed positionally and errorAlert replaces errorCallback. The beer view model gets the same argument set, with markNumber set to null.

There is one edge case. The nomenclature was only read through a safe call for the price, and now its id is force-unwrapped. A response without a nomenclature will therefore throw, where it used to go through. egaisProduct is no longer read at all. A test should check that the repository receives the nomenclature id, mark, fsrarId, quantity one and the price or zero. It should also check that onComplete posts the "autopsy performed" message and clears hasPrice, and that errorAlert sets errorMessage.